JigsawDialogTest resets Appdata's static fields by hand, duplicating the fresh-process reset that MainActivityTest does separately. The two copies can drift as Appdata gains fields, leaving one test class with stale state. Both should reset Appdata from one shared definition.

Right now JigsawDialogTest's setUp sets Appdata.coins to 0, coinToUpdatePerSecond to 2.0f, numberOfSecondsForNewCharacter to 14 and numberOfSecondsForMiniGame to 60. MainActivityTest's freshProcess does its own equivalent reset. Because these are static fields, a value left over from one test class leaks into the next. Keeping two hand-written lists means any new Appdata field, or a changed default, has to be remembered in both places. The jigsaw shuffle is also moving onto Utili.randInt, which makes it more likely these tests will share global setup.

I'll pull MainActivityTest's reset body out into a public static resetAppdata, documented as the statics a new process has, and have freshProcess call it. JigsawDialogTest then imports MainActivityTest and calls it from setUp. I prefer that to a separate helper class because that test already owns the fresh-process definition. The jigsaw tests should keep passing against the shared values. I still need to check that resetAppdata covers every field the jigsaw tests depend on, including numberOfSecondsForMiniGame.